The comments in Countdown describe its animation stages by bare phase numbers (1, 3, 2) and name a field, otherOtherL, that the code doesn't use. Readers can't map them to the code. The comments should name the actual action constants and the real listener field, so the timing description is trustworthy.

Countdown's setAction and animOver comments use bare phase numbers rather than the named action constants. In setAction the comment says "Phase 1" while the branch it explains tests subAction==ACT_IN. It also says anim_frame goes on otherOtherL, a field name that is unclear and does not match otherAnimL, which I believe is the listener the code actually uses; I still need to confirm that against the field declarations. In animOver the comment chains phases 1, 3 and 2. The code checks ACT_OUT and then moves to ACT_WAIT before calling mUI.Play(). Numeric phases force a reader to look up constant values, and those values may not even match.

I'm only rewriting comments, not behaviour. I'm keeping the stated durations (300, 2200, 500 ms, totalling 3000) and the note that play starts after the fade-out. The only change is that they are now expressed as ACT_IN, ACT_STAY and ACT_OUT. There is no behaviour to test; a compile check is enough.